The TLS connection spec mixes up its own types with okhttp's. The cipher suite lists are built from constants with unclear single-letter names. The socket compatibility check does not go through okhttp's intersection helper and cipher suite name ordering. Worst of all, the TLS version getter parses each protocol string as a media type instead of a TLS version. The spec should use okhttp's `CipherSuite` and `TlsVersion` directly. Protocol strings such as "TLSv1.2" must come back as proper TLS versions, and compatibility checks must match okhttp's own behaviour.

Today the static initializer builds two arrays: a nine-suite list and a longer modern list. Both are filled with `CipherSuite.r`, `CipherSuite.s`, `CipherSuite.t` and similar. Those names are unclear, and nothing in this file says which suites they mean or whether the order follows okhttp's preferred ordering. The builder then takes the first nine entries and pairs them with TLS 1.3 and 1.2. The comment says only `MODERN_TLS` and `CLEARTEXT` are kept. The other specs are built only for their side effects.

The clearer bug is in the method that turns the stored version strings into a list. It loops over each string and calls `MediaTypes.parse(str)`, then wraps the result with `ListUtils.immutableCopy`. A name like "TLSv1.3" is a protocol name, not a media type. Whatever that call returns, it is not a `TlsVersion`, so callers expecting TLS versions get the wrong kind of object. The right mapping is `TlsVersion.forJavaName`, which takes the Java protocol name the socket reports.

The compatibility check has the right logic but uses the wrong helpers. A socket matches only if the spec's versions are null or share one entry with `getEnabledProtocols()`. If that holds, it must also share a cipher suite with `getEnabledCipherSuites()`, or the spec's suites must be null. I keep that structure exactly. For protocols I keep `NaturalOrderComparator.INSTANCE`, since plain string order is fine for them. I switch the intersection to `Util.hasIntersection`, so it behaves the same as okhttp's own connection spec. For cipher suites I use okhttp's name ordering through `CipherSuite.Companion.getORDER_BY_NAME$okhttp()` instead of a local `ORDER_BY_NAME`. Cipher suite names can differ only by an "SSL_" or "TLS_" prefix depending on the platform, and okhttp's comparator probably handles that. A plain ordering would miss such matches. That is why I reuse it rather than keep a separate comparator.

I could just rename the letter constants locally, but that keeps a second cipher suite type alive beside okhttp's. Importing `okhttp3.CipherSuite`, `okhttp3.TlsVersion` and `okhttp3.internal.Util` removes the parallel types. Each suite can then be spelled out by its full name, such as `TLS_AES_128_GCM_SHA256` or `TLS_ECDHE_RSA_WITH_CHACHA20_POLY1305_SHA256`. I have to make sure the order I write matches the intended order. The first nine are the TLS 1.3 and ECDHE GCM/ChaCha suites. The modern list then adds the ECDHE CBC, RSA GCM, RSA CBC and 3DES suites. The `Arrays.copyOf(cipherSuites, 9)` call depends on that order. Comparator code elsewhere in the package, including the reversed natural order, needs a look to confirm nothing still relies on the old local types.

A few edge cases matter. A null version or cipher list must still mean "everything the socket enabled", so the null short-circuits stay. `TlsVersion.forJavaName` probably rejects names it does not know. A socket protocol list with an unusual entry could then throw where the old code did something else. I should check which strings can reach this getter. Other files that referred to the old local cipher suite or version types will also need updating, and I should look for remaining references before removing them.

Tests should check four things. The version getter returns `TlsVersion.TLS_1_3` and `TLS_1_2` for the modern spec. `MODERN_TLS` exposes the expected suites in the expected order. A socket sharing only one protocol and one suite is compatible. A socket with no shared protocol, or no shared suite, is not.